Device and session helpers are spread across classes whose names say nothing about what they hold. The connection-type lookup lives in one class, the OAID getter in a config holder, and the shared channel value in an "ad global state" holder. This makes the device-info code hard to follow and easy to misuse. I want each helper and shared value to live in a class whose name matches its role, with every caller pointing there. The values that callers such as the device-info constructor and `loadOaid` read and write must stay exactly the same.

Right now the `DeviceInfo5` constructor fills `uniqueId` from `AdConfigHolder.getOaid()` and reads the network type through `DeviceInfo.getConnectionType`. That value stays 0, which maps to "UNKNOWN", if the call throws. `loadOaid` reads and writes the static `AdGlobalState.channel`. I am regrouping these. Device-state reads such as connection type go into a new `DeviceUtils` class. The OAID getter moves to `DeviceInfo4`, and the shared channel moves to `SdkEnvironment`. I am moving the members rather than adding forwarding wrappers in the old classes, so no second path to the same value is left behind.

The channel logic in `loadOaid` has to carry over exactly. When the channel is empty, `oaid` comes from `DeviceUtil.getUserAgent`. The channel is only filled when it is null and the user agent is non-empty. A channel of "" is never replaced, so it is fetched again on every call. The method locks on the instance while the field is static, so separate instances still do not exclude each other. Any exception still leaves `oaid` as it was. I only rename the holder and keep every comparison as it is.

The same moves reach other callers. `DeviceUtil` gets md5 from `AdHelper` and the connection type from `DeviceUtils`. `RequestBuilder` uses `DeviceInfo2.getAndroidId`, `DeviceUtils.getScreenBrightness` and `DeviceInfo4.reportedInfo`. `AdRequestTask` uses `DeviceInfo2.cid`, and `LocationHelper` uses `DeviceUtils.join`. Other references to the old members probably remain elsewhere and still need a look.

Tests should pin down `loadOaid` for each channel state: null, "", and a non-empty value. They should also check that `networkType` falls back to 0 when the lookup throws.